On the V100 test screen, tapping the "send int" button crashes the app if the integer field is empty or holds anything that is not a whole number. The tap should instead be ignored: no crash and no dps published.

Right now the send_int branch of the click handler builds a map and puts getDpId() against getSendInt(). getSendInt() calls Integer.valueOf on the text field, and it throws NumberFormatException on empty or non-integer input. Nothing catches that exception, so the click handler crashes. Its doc comment even says so. I would rather contain the failure at the call site than change getSendInt() to return a sentinel, because any int could be a real value to send.

So I wrap only the put in a try/catch for NumberFormatException. On failure I log the message through LogUtils.d and return before mPresenter.publishDps runs, which means nothing is sent. The doc comment on getSendInt() needs updating to say that the handler sends nothing in this case. Values that overflow int also throw NumberFormatException, so they are covered too.

A test should check two things. With an empty field and with a field holding "abc", publishDps is never called and nothing crashes. With a field holding "42", publishDps is called with 42 under the current dp id.